Reading a word library from assets never closes the reader it opens. The per-word failed-lookup counter can lose increments when lookups run concurrently. Auto-adding a word after repeated failed lookups seems to notify listeners twice. Each should happen exactly once and cleanly.

The asset loader wraps the opened stream in a BufferedReader, reads it line by line into a StringBuilder, and never closes it. An IOException is caught and printed, but on both the success and error paths the stream stays open. I'll wrap the reader in Kotlin's use so it closes either way. The existing catch still handles open and read failures, and I want the output to stay the same.

In the fail-count path, reading queryFailCounts[word] and writing count + 1 are two separate steps, so two lookups at the same time can both see the same old value. I'll do the read, increment and store inside synchronized(queryFailCounts) and return the new count from that block. The threshold check then uses that value. That is lighter than changing the map's type. Once the count reaches 3, addWordToList runs, and I'll drop the MyWordListChangeEvent post that comes right after it. addWordToList probably posts that event itself, so listeners get it twice, but I still need to check that before relying on it. Tests should confirm that concurrent failures for one word reach an exact count and that one add produces exactly one event.